PathHitTester, the tap handler that checks which drawn path was hit, types its density scale value as the opaque K0.b0_2. That name says nothing about what the value is. Shared Compose types in the same code base are being given their real names. The field, the constructor parameter and the local variables here should use the proper Compose float-state type, so the code reads clearly and matches the other call sites.

Right now PathHitTester keeps a `density` field of type b0_2. The constructor takes it, the create step copies it into a fresh PathHitTester, and the resume step reads it. There it calls `density.g()` and divides the tap position by that scale before testing the paths. From that use and from the other sites, b0_2 is a mutable float state. SliderValueCoroutine calls its value field `valueState`, ActionLambda reads `.g()` to get a light level, and DelegatingSupplier writes to it through `.h(...)`.

So I am renaming the type to androidx.compose.runtime.MutableFloatState in the import, the field, the constructor signature and both local declarations. Nothing about behaviour changes: `g()` is still the call that gives the scale, and the comment about dividing tap coordinates still holds. I am leaving `k0_2` and the Offset field `.a` alone for now, because their real types still need a separate look. Guessing them here would risk wrong casts.

The same rename has to go through every holder of b0_2 together: the slider coroutine, VolumeSliderCallback, sliderThumb, DelegatingSupplier's casts and ActionLambda. Otherwise the types won't line up where a state instance is handed to PathHitTester. Any other remaining b0_2 users still need a check. A test should confirm that a tap is scaled by the state's value, so a scale of 2 tests (100, 60) at (50, 30), and that onFound gets the matching path.